The listeners that receive the user's choice from the category and price-category pick dialogs are named after a single use, not after what they do. That makes them hard to find and reuse across the rental dialogs. They need names that describe their behaviour, and picking a category or price category must work exactly as it does now.

Both pick actions here configure a detail panel, set the dialog size to 550 by 600 and open a DialogEinstellungenDict. Each passes a listener built from the owning dialog: KategorieAuswahlListener for the category pick and PreiskategorieAuswahlListener for the price category. The names describe the domain concept, but as far as I can tell each listener only writes the picked row into one combo of the dialog, for column 2 and column 4 respectively. I am naming them Column2ComboListener and Column4ComboListener after that job. I am doing the same renaming in RentalDialog, where CustomerSelectedListener becomes RowSelectListener and BarcodeListener becomes ItemAddListener.

The construction stays the same: each listener still takes the dialog, and the dialog setup does not change. The new classes need that same constructor. Any field they reach must be accessible from their package, which is probably why RentalDialog's listener field loses its private modifier. I still need to search for remaining references to the old class names before deleting them.

A test should check that picking a category fills the column-2 combo and picking a price category fills the column-4 combo, with the same values as before.